The edit-profile screen reads its navigation arguments under generic names that do not say which flow opened the screen. It should be clear which flag means the screen was opened from booking, which from a medical record, and which from editing the main profile. That way the post-save behaviour of each path, whether returning to the caller or selecting the saved profile, can be followed and kept correct. The placeholder "add profile" entry should also be built with every field given explicitly.

When a profile save succeeds, the handler takes a count and, if it is below 9, inserts a blank Profile at position 0 with every string empty and the two booleans set to false and true. It then saves the list through SessionPrefs.saveProfiles, so the stored data includes that blank entry. Next it checks returnToCaller and then notifyCaller. Both fire g0_2.c with an empty Bundle and ADD_PROFILE_REQUEST_KEY. The first then hides the keyboard and pops the back stack, while the second navigates back. These names describe what happens, not where the user came from. The sibling submit handler uses selectAfterSave in the same way. I am renaming the reads to isBook, isFromMedicalRecord and isMainProfile so they name the calling flow. The nav argument definitions and every caller that passes them need the same rename, and I still have to check those.

The Profile construction currently ends with two extra arguments, 128 and null, which mark the eighth parameter to take its default value. I am passing the ten values directly, keeping each one the same. The constructor probably stops relying on defaulted fields, so the other handler's 384/null call has to be changed as well. The branch order, the below-9 bound and the save-after-insert order stay as they are. A test should check that a booking entry pops the back stack, that a medical-record entry navigates back, and that a list of fewer than 9 profiles gets exactly one blank entry at index 0 before it is stored.